The image compression procedure gives inconsistent results for small images. When an image is not larger than the minimum size, it is written to the project's image path and the caller gets back the result of the JPEG save instead of image data. Small images should be returned as a buffer like the larger ones, so callers can treat every result the same way.

The procedure reads the image size into pWD_lTaille. Only when that size is above pWD_lTailleMin does it go through the recompression loop and return a buffer. Otherwise the else branch calls dSauveImageJPEG at quality 98 on the path in GWDPMySNVLT.vWD_MonRepimageSNVLT and returns that call's result directly. That is a save status, not image bytes. So any caller that stores or sends the returned buffer gets the wrong kind of value for small images. The call also writes into the project image path as a side effect. The large-image path probably uses a temporary file and returns its contents.

I'll keep quality 98 and the absence of a size check in the small branch, but change where it writes and what it returns. It will save to a temp.jpg built from fRepDonnees and fSep, load that file with fChargeBuffer into a WDBuffer, delete the file with fSupprime, and return the buffer. I still need to check whether the large-image branch uses the same temp file name. If it does, the two branches must never overlap, and they can't, since only one runs per call. I'll also update the comments above the if and in the else so they describe the buffer return.

A test should pass an image at or below the minimum size and assert three things: the result is a non-empty JPEG buffer, the temp file no longer exists afterwards, and nothing is written to the project image path.